The schedule screen's departure-date adapter exposes its row list as a public, writable property, and the activity reads it directly to work out where to scroll. Outside code should no longer be able to change or hold the adapter's live rows. The activity should still scroll to the selected tourCode and tourDate.

Right now the activity calls dateAdapter.setData(newList, tourCode, tourDate), then reads dateAdapter.productList, which is a public var MutableList<NewTourMonth>. Inside recyclerView.post it runs indexOfFirst on that list to find the position to scroll to. Because the activity holds the adapter's own mutable list, anything could change the rows without the adapter knowing. If setData runs again before the posted block does, the reference may also no longer match what the adapter shows. The current comment claims this is "the list handed to setData", but the rows are built inside setData, so that wording is probably inaccurate.

I'll make productList private in TourGroupScheduleDateAdapter and add a getProductList() accessor that returns a copy. The activity reads that snapshot before posting, and I'll fix the comment to say it is a copy of the rows built by setData. Other callers of the property still need checking, since making it private breaks them. A test should check that changing the returned list leaves the adapter's rows unchanged, and that the scroll target still matches the selected tourCode and tourDate.